ResultHandler implements the project's own single-method interface, pb.l_2, with a method named a. Kotlin callers and other Kotlin code expect the standard one-argument function type, so ResultHandler cannot be passed where a Kotlin lambda is wanted without an adapter. It should be usable directly as a standard Kotlin one-argument function, with its behaviour unchanged.

ResultHandler merges several callbacks and picks one by kind, and it exposes them through pb.l_2's method a. Kind 7 also takes a pb.l_2 as its target: it casts target to that type, forces the integer to 2 when the owner's q field is non-null, and then calls a on it. Because pb.l_2 is a separate interface, neither the handler nor its kind-7 target works with anything typed as Kotlin's Function1. The change is to implement Function1<Object, Object> and rename a to invoke. I could add a bridge method instead, but keeping both interfaces would mean two entry points. Similar classes such as ResultMapper are moving off their own interfaces (it drops functions.Mapper) in the same way, so I follow that pattern.

The kind-7 target has to become a Function1, and its call becomes invoke. Any caller that still passes a pb.l_2 there will now fail the cast, so those call sites probably need checking. Every caller of .a on ResultHandler also needs updating. The tests switch to invoke, and j35 casts got::add to Function1. j35 should still show the kind-7 rule: 1 passes through while q is null, and 2 comes out once q is set.